DelayedPredicateCheck still reads packet and tick timers and lag state from the global Messages holder rather than from the player's own data. It also uses the old score-reducing name and keys on the wrong packet type. It should use per-player state and the same conventions as the other checks.

Today handlePacket in DelayedPredicateCheck reads the packet timer, the tick timer and hasLagged(2) from the static Messages class. It lowers the score with reward. It also resolves a pending check when an ArmSwingPacket arrives. The other checks are moving to the shared Check API. That means playerData for timers, lag and exemption, decay for score reduction, flag for alerts, and PlayerPositionBase as the per-tick movement packet. Static state is probably shared across players, so per-player timing measured against it is suspect. This class should follow the same approach, not keep its own path.

I keep the logic intact. The 2 ms window still sets pendingCheck. The 40–60 ms delay band still flags only when the player has not lagged. The decay amounts stay at 1.0 and 2.0, and the counter early-returns stay as they are. A test should feed a predicate packet and then a position packet about 50 ms later and expect a flag. Delays outside the band should only decay.